On the home screen's list of free questions, tapping a case does nothing, so a doctor cannot open a question to read it or answer it. Paging is also unreliable: scrolling to the end can request the next page again while one is already loading, and it reads the last loaded item even when there may be none. Tapping a case should open its detail screen, ready to answer and tied to the signed-in doctor and the asker. Next-page loading should fire once per load.

In the load-more path of HomeFragment, the branch that sets isLoading to true and re-attaches the footer is meant to stop the next page being loaded twice. Yet the cursor computation and the getDoctorFreeQuestionList call sit after that branch, not inside it. So whenever the network is available, a request goes out even if a page is already loading, and mAdapter.getItem(mAdapter.getCount() - 1) is evaluated even when that branch was skipped. The comment already says the cursor needs a non-empty adapter. I move the cursor lookup and the request inside the guarded branch. That branch is where the "don't load again" intent lives, so the request fires once per load and only along the path that set isLoading. I'd still like to check that the branch's condition rules out an empty adapter, because the getItem call depends on it.

onItemClick is empty. I fill it in to open the case-detail activity through ActivityUtils.enterActivityWithBundle. The bundle carries "sid" from the stored "user_id", "rid" from the question's getUser_id(), "qid" from getId(), and "isCanAnswer" set to true, since these are open questions the doctor may answer. The position is offset by one because the pull-to-refresh list view counts its header row. I should confirm the detail activity reads exactly these keys.

Tests should pin down four things. Triggering load-more while isLoading is true sends no request. A normal load-more uses the last item's id as the cursor. Tapping the first visible row opens the detail screen for mAdapter.getItem(0). Tapping the footer row probably needs its own check, because position - 1 could run past the adapter.